The trajectory state machine is driven by bare integers: mode 1, 2, 3 through 10 are assigned, compared and switched on across the trajectory class, the paper plane, and the gameplay scene. Nothing tells a reader what "mode = 7" or "mode != 9" means except scattered comments, and a typo silently picks the wrong state. Replace these magic numbers with named trajectory states used consistently everywhere the mode is set or tested, so the flow (free flight, engines, gliding, break, stopped) reads at a glance. Flight behaviour must not change at all.

Right now the trajectory class keeps an int mode and switches on literals. 3 means free flight is starting, 4 free flight in progress, 5 engines starting, 6 engines running, 7 engines stopping, 8 gliding, 9 ground collision, 10 stopped. Outside the switch, 1 means no motion and 2 means initial position, which canStart waits for. The meanings survive only in inline comments like "Incoming with engines only beginning". Other comments refer to "mode 5" or "mode 7" as if the number were self-explanatory. The same literals leak into other classes. The plane calls setMode(5) and setMode(7) on touch, and the gameplay scene calls setMode(1) in onPlaneStop.

I want a single set of named integer constants, one per state, in a dedicated TrajectoryMode holder under the physics package. Every assignment, switch case and comparison then uses those names. I'm keeping them as compile-time int constants rather than turning mode into a Java enum. An enum would be cleaner in theory, but setMode takes an int, the switch uses case labels, and callers in other files pass ints. Static final ints keep the switch legal as constant expressions and keep the field type and setMode signature exactly as they are. The whole change stays purely textual, with zero behavioural risk. An enum migration can come later if wanted.

The key constraint is that each constant's value must equal the literal it replaces. NOMOTION is 1, INITIALPOSITION is 2, MOTION_FREE_START is 3, and so on up to MOTION_STOPPED at 10. Any mismatch would silently reroute the state machine. The switch is the place where that would show first. I also have to be careful with the compound conditions: canTurnEnginesOn and checkForGliding test 4 or 8, canTurnEnginesOff and canUseWindmill exclude 9 and 10, and setAngleIncrement guards on 9 and rewrites 6 to 5. Each of those needs the matching name with the same operator. The code comments that mention mode numbers should use the names too, so they stay truthful. The comment on the initial-position reset still says "Mode 2" and is worth updating as well.

The callers in other files need the same treatment. The plane's engine on/off handlers and the scene's onPlaneStop should pass the named constants. Those files also use other magic numbers for action and message codes (99844, 18912, 74121, 74144, 31635, 31637, 23669 and others). It's consistent to move those to named constants in the settings constants class at the same time. Their values must also be preserved, because the activity side probably dispatches on the same numbers, and I'll check that it uses matching values. Some references may remain in files I touch later, so I'll search the project for setMode( and for comparisons against mode.

Edge cases are limited because nothing changes at runtime. The MOTION_STOPPED branch still returns early and skips calculateDependents and previousTime. The engine-out path inside the fuel update still routes through the stop state. Gliding restarts still fire every tick while the pitch condition holds.

For tests, the most valuable check pins each constant to its numeric value, so a future edit can't reorder them. Beyond that, a behavioural test driving the state machine is useful. startTrajectory should lead to the free-start state and then to in-progress on the next tick. canStart should be true only after the initial-position reset. Dropping below groundLevelY should lead to the break state and then, once the horizontal speed drops below zero, to the stopped state, with hasMotionStopped reporting true.